The bookshelf page no longer fits its view model. The page registers its shelf, list, page, loader, merge and clear listeners through methods the view model does not offer. Three of those listeners are unrelated classes: one is a download toast helper, and the other two are an AI model config manager and a markdown config. The cloud-sync retry dialog also calls a missing method. The page should build and hook up the right listeners so shelf data, syncing and retry work again.

Right now the page's setup calls setBooksCallback, setSyqCallback, setSyqPageCallback, setResourceCallback, setScrollCallback, setCloudSyncCallback and setReloadCallback. It passes BookShelfFeedLoadCallback, AiModelConfigManager and MarkdownConfig for the first three. BookShelfFeedLoadCallback is a download-toast helper with a static instance and a showDownloadToast method, not a shelf listener. So those registrations are simply wrong. I'll move the page onto the view model's data-oriented setters: setShelfData, setItemListData, setFirstPageData, setMorePageData, setLoaderCallback, setMergeData and setClearData. I'll pass real observers for shelf data and the syq item list and first page: BookShelfDataObserver, SyqDataObserver and SyqListObserver.

The remaining listeners, BookShelfResourceCallback, ScrollToSavedPositionCallback, CloudSyncResultCallback and ReloadCallback, stay as they are, just behind the new setter names. I still need to check that each one's type matches what its setter expects. Retrying in retryCloudSyncDialog becomes syncCloudBookmarks, and the dialog is still dismissed after the call. A test should pin down that each observer gets the matching view model event, and that choosing retry starts a cloud bookmark sync and closes the dialog.